The route detail bottom sheet no longer lines up with the IPT map helpers and the drop-off parking models it depends on. Those names have been made clearer across the project, and the segment detail screen already uses the new ones, but this fragment still calls the old helper and accessor names. It should use the current names everywhere: navigation tracking, themed parking icons, car parking lot data, bike stand data and shared-vehicle station information. What the user sees must not change: the same icons, parking titles, spot counts, pay buttons, alternative-parking link and analytics events.

Today this fragment reaches into IptMapUtils and the drop-off detail models in several places. When the user confirms navigation to the start or end of a segment (REQUEST_NAVIGATE_TO), it calls IptMapUtils.trackSegmentNavigation with "ipt" and "start" or "end", then opens external maps. The parking row builder calls IptMapUtils.getThemedIcon for every icon. It reads the car lot through getCarParkingDetails().getParkingLot(), the bike stand through getBicycleParkingDetails().getStand(), and the shared-station info through getDropOffStation().getInformation(). The parking preload near the end does the same when it passes the lot's source id and the segment start time to IptMapUtils.loadParking.

The need is a rename across the project. In the segment detail fragment, the car lot is now getCarParking(), the stand is getBicycleParking(), and station info is getStationInformation(). The tracking call there has moved from trackSegmentEvent to logSegmentEventWithDetail. The icon helper is now getThemedDrawable. This file still uses the old names, so it has to follow. The work is mechanical. The data behind the names and the decisions made on it stay the same.

I am going to swap names in place and leave every condition alone. One thing I could do while I'm here is pull `seg.getDropOffDetails().getCarParkingDetails().getCarParking()` into a local variable, because the long chain appears many times in the CAR branch. That would be a real readability gain. But it mixes a refactor into a rename, and it makes it harder to check that the null guards still cover each access. So I keep the chains and change only the name. The condition order stays as it is: the availability check first, then the lot fallback with a null spot count, then null. The zone-type switch stays as it is, including its rule that an unknown zone type gives no name even when the lot has one, and that the lot name is used only when the zone type is empty. The id check that shows alternativeFrame for route detail stays too.

The edge cases I care about are the null guards. Each renamed accessor has to sit behind the same null checks as before. That covers the lot before getType, getWebAppPaymentUrl, getZoneType, getName, getId and getSourceId. It covers the bicycle parking before "BIKE_STAND". It covers the station info before the bike station name logic. One subtle point: the segment detail screen used trackSegmentEvent while this one used trackSegmentNavigation, and both now go to logSegmentEventWithDetail. The two old helpers probably did not log exactly the same thing, so I still need to check that the "ipt" source with "start" and "end" produces the same event this screen logged before.

Every getThemedIcon call in the parking row gets the same treatment: the unknown-parking fallback, the car zone icon from getParkingIconRes, the bike and scooter icons, the BICYCLE case and the default. That way none of them is left on the old helper. Outside this file, whatever other callers use these helpers or accessors probably needs the same update. The segment detail fragment is already handled, including its move from createOperatorInfoLayout to createOrderInfoLayout. A project-wide search for the old names will confirm nothing else is left.

For tests, a compile check is the main safety net. Beyond that, a test should build a CAR segment whose car parking is PARK_AND_RIDE with a payment URL, known and unknown zone types, and a non-empty id. It should check the zone title, the spot text, the pay button and the alternativeFrame visibility. It should also check that a SHARED_BIKE segment with station info and a BICYCLE segment with a BIKE_STAND still produce their titles, and that the navigation callback still records the start and end events.